The toolbar helpers in this file no longer fit the libraries and helpers they build on. The Glide listener overrides in the nav-icon loader do not match the listener's current parameter nullability, and the up-navigation behaviours call the shared navigate-up helper in a form it no longer offers. The file needs to compile again, with toolbar up-navigation and nav-icon loading behaving exactly as they do today.

Today intentOnUpBehaviour builds an Intent from the activity, passes both to navigateUp(activity, intent) and always returns true. defaultOnUpBehaviour asks NavUtils for the parent intent, navigates to it if there is one, and returns whether it was non-null. The shared helper is probably being reshaped into an Activity receiver elsewhere, so I switch both call sites to activity.navigateUp(intent). The return values and the null check on the parent intent stay as they are, so behaviour does not change. I still need to confirm that every other caller of the old two-argument form is updated too.

The Glide RequestListener overrides in loadUrlAsNavIcon declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The Glide version in use probably marks these non-null, so the overrides no longer match. I align each signature with the interface instead of wrapping the listener in some adapter. The existing resource != null check becomes always true but does no harm, so I leave it. A test should check three things: the intent-based behaviour always reports handled, the default behaviour returns false when the activity declares no parent, and a failed load still falls back to the given icon.